On the action plan detail screen, when a principal taps the approve button and the server answers with an HTTP error, the response handler runs with no body to read. It should not crash or act as if the plan was approved. It should treat this like any other failed submission, leaving the plan awaiting approval with the approve button still visible.

In TDActionPlanDetailActivity, the three submission callbacks pass response.body() straight into new JSONObject. For an HTTP error, Retrofit gives a null body, so the constructor gets null instead of text. The comment above the parsing says a parse failure should be reported as a failed submission, the same as a network failure. A null input probably fails in a different way, likely a NullPointerException that the surrounding catch does not handle. So the error response never reaches the failure path. Wrapping the body in String.valueOf turns null into the literal "null". That is not a JSON object, so it should fail to parse and end up in the failure path that already exists. I prefer this to adding a separate null check in each callback, because it keeps one failure route. I apply it to all three callbacks for the same reason.

The test needs a principal role and a plan that has an uploaded file, so the approve button appears. It then taps approve while the approval endpoint answers with an error. It should check that exactly one request went to the approval path for p1 and that mTextViewPass stays VISIBLE afterwards.